The tests in ViewModelSettingsTest are each tied to a journey ID (J19, J5) only by a comment above the method. Test reports show bare method names, so a failing test can't be traced to its journey. Journey IDs should be visible in the test names themselves.

Each test in ViewModelSettingsTest has a comment such as "J19: a setting changed through the view model…" or "J5: only 44.1/48 kHz…". Only those comments link the test to its journey. Reports and IDE runners print just the method name, e.g. settingIsStoredShownAndReachesRecorder or formatIsCheckedAndRefusedWhileRecording, so the journey ID disappears exactly where people look when something fails. I'm prefixing the method names with the journey ID, giving j19SettingIsStoredShownAndReachesRecorder and j5FormatIsCheckedAndRefusedWhileRecording. I'm leaving the test bodies alone. A display-name annotation would also work, but a plain rename doesn't depend on runner support and keeps the names easy to grep.

I'm keeping the comments as the longer description. Other test classes probably use the same comment convention, so they need a look and likely the same rename to stay consistent. Nothing refers to these methods by name as far as I expect, but I should search for any filter or script that selects tests by name. Since no behaviour changes, the check is simply that both renamed tests still run and pass under their new names.